The central export service has to work with the device DAO's per-platform count methods as they are now, which return a general numeric value rather than a plain long. Today this class relies on the counts unboxing directly to long, once to block an export when Windows Phone devices exist and again to fill the managed-device totals per platform. The service should build and behave exactly as before: the same Windows Phone rejection and the same Android, iOS, macOS, Windows and Chrome totals recorded for tracking migration progress.

In this class, `deviceDAO.countDevicesByPlatform(customerId, OsPlatform.windowsphone)` is compared straight against `0L` to throw "Detected winphone device". The five `countDevicesByPlatformAndManagedState(..., true)` results are assigned straight to `long` locals, which then go to `setAndroidDeviceTotalCount`, `setIosDeviceTotalCount` and the other total setters. Both uses rely on auto-unboxing, and that only works when the DAO returns `Long` or a narrower boxed integer type. The DAO count methods probably now return a wider `Number` type, as a count projection often does. The companion service is adjusting to related DAO changes as well, wrapping list queries in `toRows(...)`. With a `Number`, neither the comparison nor the assignment compiles.

I could change the DAO signatures back, but that undoes a deliberate change made elsewhere. A cast to `Long` would compile, but it fails at runtime if the query yields a `BigInteger` or an `Integer`. Calling `.longValue()` on the result works for any `Number` subclass and keeps each expression where it is, so the comparison and the totals logic stay the same. One edge case is null: `.longValue()` on null throws a NullPointerException, just as unboxing would have. Count queries should never return null, but I still need to check that the DAO guarantees a value, for example zero rows giving 0 and not null.

Beyond this file, every other caller of these two DAO methods needs the same adjustment, and I still need to find those callers. A test should mock the DAO to return a non-`Long` `Number` for each count. It should assert that a Windows Phone count above zero throws `IllegalStateException`, that a count of exactly zero does not throw, and that each platform total on the export entity equals the mocked managed count.